The one-to-one list screen has the banner media host hard-coded in three places: the banner image paths, the share page link and the banner click target. Pointing the app at a different media server means editing code. The host should be configurable at runtime the same way the API host already is, while keeping the current host as the default.

Right now One2OneFragment builds three URLs by prefixing a literal host string. The first is each BannerBean's img, rewritten in place. The second is the share URL for the logged-in user's share page, which is appended to that host and passed as the "url" extra. The third is the click-through target built from the tapped banner's url. Config already exposes BASE_URL, which reads a system property with a fallback. So I'll add a sibling MEDIA_URL property there, read from "ims.media" and defaulting to the existing host, and have all three spots use it. That keeps a single source of truth and does not change behaviour when the property is unset. Threading the host through a constructor or an argument would be heavier than this fragment warrants.

MEDIA_URL is a getter, so it is re-read on every access. Changing the property mid-session would give mixed hosts only if it changed between accesses, which seems unlikely. The in-place img rewrite still prefixes on every call. Whether the same beans can pass through twice is something I should check, but it is not new here. Other files probably hard-code this host too and need the same treatment. A test should check that without the property the URLs match today's output, and that setting "ims.media" changes all three.